In the order list, a row's status icon keeps spinning after its order goes from uploading back to waiting, likely when recycled rows are reused. Tapping an order whose contact has no latitude or longitude crashes the click handling. Both should behave correctly.

For the alive-state tag, the holder sets operate_uploading and calls applyRotateAnimation. In the other branch it only swaps the image to operate_waiting and never stops the animation. A view that spun once, whether it is the same row changing state or a reused row, keeps rotating the waiting icon. I call aliveStateTag.clearAnimation() before setting the waiting drawable. That is the smallest fix and keeps the animation set up where it is now. Other branches that hide or restyle the tag may need the same treatment, and I still need to check that.

In the contact click path, a non-null AMapLocation is enough today to reach Double.parseDouble on orderVo.getLatitude() and getLongitude(). Null or empty strings throw there. I add TextUtils.isEmpty checks for both to the existing location condition, so such orders skip the distance calculation. This does not cover non-numeric text, which still throws, as the inline comment notes. Tests should cover a contact with empty coordinates and a holder that is rebound from uploading to waiting.